The StringCallback handlers in the refund-request screens name their parameters `s` and `i`. These names say nothing about what the values are, which makes the JSON-handling code harder to read than it should be. The handlers should use descriptive names for the raw response body and the request id, in the same way across all these screens, and their behaviour should stay exactly as it is.

Each anonymous StringCallback in this activity overrides `onResponse(String s, int i)` and `onError(Call call, Exception e, int i)`. The first handler parses `s` into a JSONObject and checks `status`. The second parses `s` and reparses a nested member. I'll rename `s` to `response` and `i` to `id`, which probably matches the names the callback library itself uses. The only body edit is the `new JSONObject(...)` argument. Nothing reads `i`, so renaming it touches only the signatures. Parameter names are not part of the override signature, so dispatch is unaffected. The error toast and the empty error handler stay as they are.

I'm not trying to factor the repeated parse-then-check logic into a shared helper. That would change structure and risk behaviour, and the aim here is readability only. I need to check that no local variable named `response` or `id` already exists in these callbacks. I also need to check that no enclosing field of those names is being referenced there, because the new parameter would then shadow it. For consistency, the same rename goes into the photo screen, the list screen and the refund detail screen. No new tests are needed. The existing success/failure paths should behave identically after a compile.